The rich-text editor presenter has drifted from how the app's other presenters are written. Strings, the picture folder, video covers and uploads reach through an activity reference, and its Rx work goes through a different registration call than the shared one the other presenters use. The editor should follow the same base-presenter conventions as the rest of the app. That way every upload, compression and retry subscription is tracked and cleaned up like any other screen's work. Nothing the user sees should change: the progress, failure messages, retries and the back-with-result behaviour stay the same.

Today the editor presenter uses mActivity wherever it needs a Context. It reads the network-error, "file uploading", "upload failed" and "back data format" strings through it. It passes it to doUpLoadImageTaskWithCompress for images, posters and videos, to FileUtils.saveBitmapToFile for the video cover, and to getExternalFilesDir for the compression folder. Its subscriptions go through add(...): the zipped poster-and-video upload, the io-thread image handling, each per-image upload in subscribeImageUploads, and the single re-upload. The other presenters I am touching, such as CreateCirclePresenter, StickTopPresenter and MinePresenter, use mContext and addSubscribe(...). AppBasePresenter's own helpers, including handleError and getGoldName, also work off mContext.

The cause is probably that this presenter was written against an older or different base class, where an activity field and add were available. The project has since settled on the BasePresenter members. If mActivity and add are not kept by the base class, this file does not fit the shared lifecycle. Even where they exist, subscriptions registered outside addSubscribe may not be released when the view goes away. That matters most here, because uploads are long-running and their callbacks touch mRootView.

So I will swap each mActivity use for mContext and each add for addSubscribe, and leave the logic alone. I could instead keep an activity field in this presenter and inject it, but that would keep this class apart from the others and hold onto a screen object for no reason. None of the calls here need an Activity specifically. getString, getExternalFilesDir and writing a bitmap file all work with any Context. I still need to check that doUpLoadImageTaskWithCompress and FileUtils.saveBitmapToFile take a plain Context and not an Activity type. If either one casts or relies on a theme, the swap would break at runtime and not at compile time.

On edge cases: if mContext is an application context, resource strings resolve the same way, and getExternalFilesDir returns the same app-specific directory. The existing !! on that directory stays, so a missing external storage still throws as before. The index pairing in subscribeImageUploads between upLoadPics and editorImages does not change. The zip still only emits when both the poster and the video succeed, and any error still moves the id from imageUrls to failedUrls. With addSubscribe, tearing down the view will probably cancel in-flight uploads through the shared unsubscribe path. That is intended, but it means a half-finished upload leaves its id in imageUrls with no failure callback. That is no worse than the screen being gone.

Other places to look: any remaining mActivity or add references elsewhere in this file outside these hunks, and the Dagger wiring. If a module was supplying the activity only for this presenter, it may now be dead. The contract's View still needs showSnackWarningMessage, showSnackErrorMessage, imageFailedReceiver and goBackWithResult, and those do not change.

A test should pin down a few things. A failed image upload sends imageFailedReceiver JSON whose error is the err_net_not_work string for the matching id, and it moves that id into failedUrls. Re-uploading reverses that. The video pair is stored joined and split back on retry. The back-handling chooses the uploading warning over the failed warning when both kinds are pending. It should also check that the upload subscriptions are registered through addSubscribe, so that detaching the presenter unsubscribes them.